The in-call service test does not exercise our service the way the system does. It builds a bare `Call` with no internal state and hands it over through the Robolectric shadow's add and remove helpers. Those helpers probably never reach `ZenrolorInCallService`'s own `onCallAdded`/`onCallRemoved`, and a hollow call can fail once the service registers callbacks or reads the call. We want the test to deliver a properly initialised call straight to the service, so that `CallRegistry` state (active, "active" label, finished) is checked against real behaviour.

Right now the test gets its `Call` from `Shadow.newInstanceOf`, which skips the constructor. Every framework field is left empty: the `Phone`, the telecom call id, the `InCallAdapter`, the calling package and the target SDK. It then relies on `shadowOf(service).addCall(call)` and `removeCall(call)`. As far as I can tell, those helpers keep the shadow's own list of calls. They probably do not call into our overrides, so the path that updates `CallRegistry` may never run. If it does run, touching the call's internals risks a null pointer exception.

I'll build the `Call` through its hidden constructor with `ReflectionHelpers.callConstructor`. I pass a null `Phone` and the id "tc-1". The adapter is a shadow-created `InCallAdapter`, so any command the service sends back has a non-null target. The package is `app.packageName` and the target SDK is 34. The exact constructor signature depends on the Android version the tests run against, so I need to check it matches the configured SDK, or reflection fails at runtime.

Then I'll call `service.onCallAdded(call)` and `service.onCallRemoved(call)` directly, the way the framework dispatches them. I'm not adding another shadow helper, because direct calls exercise our own code. `ShadowCall` stays in use for `setDetails`, `setState` and `triggerStateChanged`, because those drive the callbacks the service registered. No other files in the project change, so the service's add and remove handling needs a look to be sure it fits this flow.

The test should pin three things. After add with STATE_RINGING, the registry reports `active`. After the state change to STATE_ACTIVE, `stateLabel` reads "active". After removal, the state is `finished`.